The device dashboard misbehaves in several ways. Each time Bluetooth scanning is started again, another background poller starts, and the earlier ones keep running. A bonded Bluetooth device that reports no name crashes the scan. The scan thread also touches the device list directly, off the UI thread. The strip layout works out how many cells fit using a width in dp against a screen width in pixels, so it gets the count wrong on dense screens. A pending handler message can still fire after the activity is destroyed. The dashboard should run one scanner at a time, handle nameless devices, and size the strip correctly.

Today initBTDevice sets isScanBtDevice to true and starts a fresh anonymous Thread on every call while Bluetooth is enabled. Besides reaching the end of the bonded set in the inner walk over getBondedDevices, the only stop condition in both the outer polling loop and that walk is isScanBtDevice. Any earlier thread therefore keeps polling alongside the new one until onPause or a later step clears the flag. Several threads can end up connecting RFCOMM sockets and posting to mDeviceHandler for the same devices at once. Clearing the shared flag cannot stop only the old threads. I will keep a reference to the newest scan thread in a volatile field, mScanThread, assigned before start(). Both loops will also require that mScanThread is Thread.currentThread(). A superseded thread then exits at its next loop check, and the flag still stops the current one. I prefer this to interrupting the old thread because interrupting would break out of a blocking socket connect in an uncontrolled way. One edge case: an old thread may still be in its initial 3 s sleep. It simply wakes, fails the loop condition and ends.

The scan thread also calls loadDevice directly. loadDevice reads mDeviceControl.getDisplayDevices() and then changes the adapter's list, so it runs partly on a background thread today. I will post the whole call with runOnUiThread so every step of it runs on the UI thread. The doc comment should drop the remark about the scan thread calling it.

The branch that decides whether to open an RFCOMM connection calls btDevice.name.toLowerCase(). A bonded device with no name throws there and kills the scan thread. I will treat a null name as "not a sound device", so the code still tries to connect to it, rather than skipping it. That matches how an unknown device is handled today.

In requery, notifyDataSetChanged is called before the loop that sets tempIpAdress on the type 2 entry of mDashboardDevices. The adapter is told about the data before that edit happens. I will move the notification after the loop. The cell count is computed as mScreenWidth divided by mItemWidth. mScreenWidth comes from display.getWidth() and is in pixels. The strip width elsewhere goes through AppConfig.dip2px, so mItemWidth is probably in dp. I will convert mItemWidth with AppConfig.dip2px before dividing. The two comments that describe this division need to speak of cell width in pixels.

In onDestroy I will also call mHandler.removeMessages for what code 131072. A delayed message of that kind could otherwise run against an activity that has already unregistered its receivers and cleared mDashboardDevices. I still need to check where that message is posted, to be sure no other code path depends on it surviving destruction.

Tests should check that calling initBTDevice twice leaves only one thread walking the bonded devices after the first loop check. A bonded device whose name is null should not end the scan. On a 1080 px wide screen at a density above 1, max should come from the pixel width of a cell, not the raw dp value. After onDestroy, no message with code 131072 should still be queued on mHandler.